The location search screen closes itself through an opaque internal fragment-manager call and an unclear `l1_2` record. It also draws list separators with a private divider class. Other screens use their own near-identical divider helpers. I want the screen to use the standard back-stack pop and a single shared vertical divider used across the app, so its behaviour is readable and consistent.

When `LocationSearchFragment` is still active, its dismiss path hides the keyboard and then calls `x(new l1_2(fmSupportFm, null, -1, 0), false)` on the parent fragment manager. The intent is plainly a single back-stack pop: no name, id -1, flags 0. So I am replacing it with `popBackStack()` on the same manager, which is the public way to ask for the same thing. It stays asynchronous and stays guarded by `isFragmentActive()`, so the case where the fragment is already detached does not change. Dropping the `l1_2` import goes with this.

For the dividers, the fragment builds a `ListDivider` and shares one instance between `addressList` and `suggestionList`. I am switching it to the shared `DividerDecoration` in the `decoration` package. That class extends `DividerItemDecoration` in vertical orientation and takes only a `Context`, so the constructor call keeps its shape. Sharing one instance across both lists is fine because the decoration keeps no per-list state. The other fragments that import their own `ItemDecoration` variants move to the same class through import aliases.

A test should check that dismissing pops exactly one back-stack entry, and that both lists show a vertical divider.